The Robolectric tests for the signed-in member's screens each reach for basic helpers through whichever sibling test class happened to define them. RewardsTest and BadgesTest use Home for the profile id, opening home, checking a view for text and posting to the stub server. FeedActionsTest and FeedBlockTest use HomeFeedTest for the same things. The two post helpers also disagree on whether the "api/" prefix is included. A couple of tests also poll a sync flag directly. I want one shared, consistent set of these helpers for every signed-in test, so the tests read the same way and do not depend on each other.

Right now RewardsTest gets the signed-in member's id from Home.profileId(), opens the main screen with Home.openHome(), checks whether a list or window shows some text with Home.shows, and queries the stub server with Home.post using paths like "Rewards/GetMyWishList". The feed tests do the same jobs through HomeFeedTest.openHome, HomeFeedTest.shows and HomeFeedTest.post, and there the paths already carry "api/", as in "api/ProfileFeed/GetProfileFeeds". So two helper classes each own a copy of the same basics, and their post methods follow different path conventions. Home's version probably adds the "api/" prefix itself. Each test file is coupled to another test class just to reach a utility, and anyone writing a new test has to guess which copy to use and which path form it expects.

SignedInMember already signs the member in against the server and provides await, so it is the natural home for everything a signed-in test needs: profileId, openHome, shows and post. I will switch the callers to SignedInMember. In RewardsTest that means the setup, onCard, wishes(), the wish-list and history checks, and the redeem-history assertion. The same goes for BadgesTest, IntroducerTest, FeedActionsTest and FeedBlockTest. I am not trying to move everything. Home.follow, Home.inRow, Home.coins and Home.earn stay where they are, because they are more specific to the home and coin scenarios, and a shorter, focused set in SignedInMember is easier to keep honest.

For post, I will standardise on callers passing the full path, "api/" included, matching what the feed tests already do. The alternative would be to have the shared post add the prefix and strip it from the feed callers. But the full path is what the stub server actually routes on, and reading "api/Rewards/GetRedeemHistory" in a test leaves no doubt about which endpoint is hit. Every converted caller has to gain the prefix: the wish list, redeem history, profile badges, and the introducer endpoints for the agent code, the introduced count and SaveActivityProfile. Missing one would probably surface as an empty or error response, so a test like the redeem-history assertFalse could pass for the wrong reason. I need to be careful there.

The waits in RewardsTest's wish-list test and FeedActionsTest currently also require !SyncHandler.syncRunning. Once the shared helpers are in place I plan to drop that condition and the SyncHandler import. Tests should wait on what the user would observe, such as the server's wish list containing "reward-coffee" or the list showing "My first steps", not on an internal flag. I still need to check that the later steps don't race a running sync, for example tapping the wish notification or the second options tap in the feed test. If they do, the settling belongs inside the shared helpers, probably await or openHome, rather than in each test.

Once callers are moved, other files must change too. The duplicate helpers in Home and HomeFeedTest should go, or at least stop being used, so the shared versions don't drift again. I should also search the whole test tree for remaining Home.post, Home.shows, Home.openHome, Home.profileId and HomeFeedTest equivalents, because more tests than these probably use them.

Verification is mostly that the existing tests keep their meaning. Adding then removing "Coffee voucher" from the wish list must still be reflected both on the server and in the RecyclerView. Refused redemption must still leave 40 coins and no history entry. Giving a Star badge must land with the friend, and hide/delete in the feed must still hit the server. The negative assertions are the ones that matter most: they have to be querying the right "api/" path so that an absent result means absent, not unrouted.